The dictionary screen pairs word-type headings with the wrong explanation lists. When the looked-up page has another list before the headings, every heading shows the list meant for the one before it. When a heading has no list after it, the lookup fails outright. Each heading should show only the list that directly follows it. A heading with nothing after it should appear on its own.

Right now the parser collects every h3 and, separately, every ul under the root node, then pairs them by index x. That only works if the page has one ul per h3, in order, with any extra ul after them. A search list or any other ul ahead of the first heading shifts every pairing by one. If there are fewer ul than h3, explanationLists.get(x) throws IndexOutOfBoundsException and the lookup breaks. Trimming the list or adding a bounds check would not fix the shift.

Instead I'll take each title's following sibling element through explanationTitle.N(). I'm reading N() as "next element", which still needs a quick check. When it's null I'll use an empty list so the heading text and newline still print. The separate ul collection then goes away. One open question: if the next sibling is some other element, its L("li") probably yields nothing, which is acceptable. The test should serve a page with a ul before the headings and a final h3 with nothing after it. It should assert the output reads NOUN, the cat entry, then a bare VERB.